The share popup has two problems. A channel string containing "WC" also shows the WeChat button, even when no standalone "W" is present. And when the screen-width lookup fails, for example because the index list is empty or holds a non-Integer, the popup ends up half-configured, with no height, no focus, no touch dismissal, no animation, no background and no dismiss listener. Both should behave correctly.

Buttons are enabled by substring match on shareChannels, so `contains("W")` also matches inside "WC". I have to find out what "WC" stands for and whether other codes also contain a "W". For now the narrowest fix is to strip every "WC" before checking for "W". Then "WC" alone leaves the WeChat button hidden, "W,WC" still shows it, and a string made of other letters behaves as before. I'll update the field comment so it states the rule. Splitting on a delimiter would be cleaner, but I can't tell from these lines what format the codes come in.

The width is computed inside a try from `App.getInstance().getIndexList().get(0)`, and the catch returns early. That skips every setup call that follows. Rather than return, I'll set the width to MATCH_PARENT and let the rest of the setup run. Tests should cover "WC" alone, "W" with "WC", and an empty or non-Integer index list, and check that height and focus are still set in that last case.